The analytics config validator needs to trigger an analytics config sync through the event dispatcher's config source, but it cannot reach that source today. The dispatcher should depend on a small config-sync abstraction, so the validator can call it and tests can stub it.

Today EventDispatcher2 keeps its config source as a private ScreenTracker. AnalyticsEventTracker likewise hides revenueTracker as private. So the chain AnalyticsConfigValidator walks, config → revenueTracker → configSource → syncAnalyticsConfig(), cannot be expressed. The test also has to build a concrete ScreenTracker from DelegatingDispatcher(null) and a ForwardingRequestFactory just to satisfy the constructor. I will retype configSource to AnalyticsConfigProvider, which exposes syncAnalyticsConfig and isEventSent, and make it public. I will also make revenueTracker public. Typing against that interface keeps the dispatcher from depending on ScreenTracker, and it lets the test pass an anonymous stub instead of building ScreenTracker's dependency graph.

The generated factory must resolve AnalyticsConfigProvider instead of ScreenTracker, and its comment needs the same rename. Whether a binding for that type is registered with the ServiceLocator still needs a look. The validator casts config to AnalyticsEventTracker and revenueTracker to EventDispatcher2, so it only works if the wiring really supplies those types. In the test, the stub returns true from syncAnalyticsConfig and false from isEventSent. The test should pin down that the dispatcher still builds with that stub while the "not configured" providers are never invoked during construction.